The form fragments name their tab icon property `buttonLabelResId`, which reads like a button label string, not a drawable. Subclasses also fill it, and related IDs, with raw numbers instead of resource references. These values are fragile and unreadable. The tab icons and menu entries should stay the same but be declared clearly and resolved reliably.

Today `BaseFormFragment` declares an abstract `buttonLabelResId` and returns it from `getIconRes()`. `PasswordChangeFragment` fills it with a bare integer, which only a comment marks as a drawable. Nothing in the name says "icon," and a raw integer breaks as soon as resource IDs are regenerated. The fix is to rename the abstract property to `iconResId`, matching the `getIconRes()` it backs. I'm renaming it rather than keeping the old name with a comment, because the name itself is the misleading part.

Every subclass has to be updated. `PasswordChangeFragment` will point at `R.drawable.vec_member_password`. Any other `BaseFormFragment` subclasses still need a look for the same pattern. The same cleanup applies to `MembershipPointsFragment`: its `menuId` becomes `R.string.member2_points` and its `drawerId` becomes `R.drawable.vec_member_points`. In `MemberLoginFragment`, `onNavigateClick` gets the clearer name `onForgetPasswordClick`. A test should check that each tab shows the expected title and icon drawable.